In the leave-apply submit handler, a local variable named `session` holds the LeaveRequest and shadows the `session` DatabaseHelper field. This makes the code confusing to read and needs an explanatory comment. The request variable should have a clear, distinct name so the two are never mistaken.

Today the click handler in LeaveApplyFragment builds a LeaveRequest from the employee code, reporting person, reason, dates and day count, and stores it in a local called `session`. The network check has to reach the DatabaseHelper through `LeaveApplyFragment.this.session`. A comment explains that the two `session` names are different objects. The shadowing works, but it is easy to misread. The photo upload fragment has the same pattern and is getting the same treatment, so I rename the local here to `leaveRequest` for consistency. I could instead rename the field, but the field name `session` is probably used elsewhere in this class, and the photo upload fragment also calls its DatabaseHelper `session`.

The explicit `LeaveRequest[]` array passed to LeaveSubmitTask must stay. Its comment explains that a plain varargs call would produce an Object[] and fail the cast in doInBackground. The shadowing note in the comment above the network check becomes obsolete, so I trim it. I keep the line that says nothing is sent and no message is shown without network. The qualified `LeaveApplyFragment.this.session` can stay as it is; it is now redundant but harmless. Behaviour must not change. A test should confirm that a submit with network available still passes exactly one LeaveRequest to the task.